Auto-resized text that still overflows is cut off at the wrong point, and the ellipsis can spill past the view or leave a gap. The fit check and the trimming should use the size the text is actually drawn at, so truncation lands where it should.

In AutoResizeAlgo the fitting loop builds a StaticLayout from textPaint2, which is a copy of textPaint. The copy never gets targetTextSize, so the layout that decides line count and line widths is measured at the paint's original size and not at the candidate size. The ellipsis branch has the same problem. It measures mEllipsis and trims characters with textPaint, so the loop `while (width < v + ellipseWidth)` mixes widths from one size with the size the text will really be shown at. The fix is to set targetTextSize on textPaint2 before building the layout, then measure both the ellipsis and the trimmed subsequences with textPaint2.

I keep the copy and leave textPaint alone, since that paint probably still has other uses. The result is that the layout and the trim measurements all use one paint at one size. A test should check that text which overflows at the minimum size ends with mEllipsis and that the ellipsized text fits within width when measured at that size.